The question-set classes that build each block of twenty quiz questions hold each question's answer choices in a local variable called `allArrays`. The name is misleading: it holds one array, the option strings for the current question, not a collection of arrays. Anyone editing these long, repetitive methods has to stop and work out what it means, and that is exactly where copy-and-paste slips happen. The choices should be named for what they are, consistently across the question-set classes, with every question keeping its text, type, options and correct answers exactly as now.

Right now the method in `QuestionSet22` declares a `String[] allArrays` once for q421 and reassigns it for each of q422 through q440. Each time it loads the array with `context.getResources().getStringArray(R.array.qNNN_options)` and passes it as the third argument to `new Question(questionText, type, allArrays, correctAnswers)`. The variable always holds a single question's option strings. The plural "arrays" suggests something else: a set of all option arrays, or an array of arrays. That is the only problem here. It is about readability, not behaviour.

It matters more than usual in this file. The comment at the top of the method warns that a block which skips one of its assignments silently inherits the previous question's value. Its own example is q422 picking up q421's RADIOBUTTON type. A reader checking each block for a forgotten line has to know what each of the four locals means at a glance. `options` matches the resource names (`q421_options`, `q422_options` and so on) and says what the value is. With `questionText`, `type` and `correctAnswers` beside it, the constructor call reads like a description of a question.

The code itself suggests a bigger fix. The repetition and the carry-over hazard could go away if each question came from one helper call taking the string id, type, array id and answers, so no local could leak into the next block. I am not doing that now. It would touch every block, reorder how values are gathered, and make the review much harder. The rename keeps the structure line for line, so a reviewer can confirm that nothing but the identifier moved. A helper can follow as its own change. I also leave the comments about `Collections.singletonList` and the fixed-size `Arrays.asList` alone, since they still hold.

For edge cases, the rename must catch every use. That means the one declaration with its `String[]` type, the reassignment for each of the other nineteen questions, and the use in all twenty constructor calls. If I miss a reassignment, the code would not compile, because the old name would be undeclared. If I miss a use in a constructor call after renaming the declaration, it also fails to compile, so the compiler guards against a half-done rename. I should still check whether anything earlier in the method, before the q421 block, uses the old name, and whether `options` clashes with any field or parameter in the class. The name may be used elsewhere, and shadowing would be confusing even if it compiled.

The same naming lives in the sibling classes, which follow the same pattern for their own question ranges, such as `QuestionSet23` and `QuestionSet25`. They should get the identical rename at the same time so the sets stay uniform. The `Question` constructor's own parameter name probably deserves a look too, but changing it is outside this scope.

A test should fix the behaviour so the rename provably changes nothing. Building the list from this class should give exactly twenty questions in source order, as the closing comment promises. Each should have the expected type: CHECKBOX for q422, q425, q429, q432, q435 and q439, and RADIOBUTTON for the rest. Each should have options equal to its own `qNNN_options` resource and the correct answer indices the code assigns. A check that no two adjacent questions share the same options array would also catch the carry-over mistake the header comment describes.